When the selection state of a member price item changes, the gap between the title text and its compound drawable is applied through a data-binding adapter helper. That indirection should go. The title's drawable padding should be set straight on the TextView, so the spacing still follows the checked state (4 when checked, 0 otherwise).

In the binding's execute step, when the title-related fields are dirty, the code sets the title colour. It then passes the same float, titleValue, to two TextViewBindingAdapter helpers, one for drawable padding and one for line-spacing extra. I want the drawable padding to no longer depend on that adapter. TextView offers setCompoundDrawablePadding directly, and it takes an int, so I cast titleValue. The value is 4 or 0, so the cast loses nothing here. Any fractional value would be cut off rather than rounded, which is probably fine for this field.

I leave the line-spacing call on the adapter, since that is not what this change is about. Other places in the project that call the drawable-padding adapter probably need a look too. A test should check that tvTitle.getCompoundDrawablePadding() is 4 when the item is checked and 0 when it is not, and that line spacing still follows the same value.